The add-device screen in the app module does not hold together against the rest of the code. It is typed on a generic binding class, `NestedScrollBinding`, instead of the view binding generated for its own layout. It also calls the permission description dialog through unclear short method names, `k()` and `G(...)`, where the standard dismiss and show calls are meant. The screen should use its own layout's binding and close and open the permission dialog in the normal way. That matters because the location and camera permission flow for adding a device runs through this dialog.

Right now `AddDeviceActivity` extends `BaseActivity<NestedScrollBinding>` and builds its binding with `NestedScrollBinding.inflate(layoutInflater)`. The import comes from an `app.ui.binding` package. Both `onPermissionsGranted` and `onPermissionsDenied` close the `PerDescriptionDialog` with `permissionDialog?.k()`. The request path opens it with `permissionDialog?.G(supportFragmentManager, "PerDescriptionDialog")`. The meaning of `k` and `G` is unclear. Given the arguments, a fragment manager plus a tag, `G` almost certainly means `show`. `k` is called in the grant and deny callbacks, so it is almost certainly `dismiss`.

This is part of a wider alignment: the sibling activities are also moving to bindings generated under `com.prinero.auvilink.mirelia.databinding`. For this screen the matching class is `ActivityAddDevice2Binding`. I'll switch the type parameter, the import and `createBinding()` together so they agree. I'm not adding a local alias for the old name, because the other activities are going directly to their own generated bindings. One thing still needs checking: every view `initViews()` reads through `binding` has to exist with the same id in the add-device layout, or the code won't compile.

For the dialog I'll use `dismiss()` and `show(supportFragmentManager, "PerDescriptionDialog")` and keep the same tag. The null checks around the dismiss calls stay as they are. The surrounding permission logic stays unchanged. That includes request code 1 opening add-type "0" only after a full grant of `locationPermissions`, the default `R.string.describe_WLAN` message for codes other than 2, and `sharedPrefHelper.setRequestCamera(true)`. The sibling activity reads this flag as `isRequestCamera`, so the naming there is consistent.

A test should check a few behaviours. First, the activity inflates without error and its binding is `ActivityAddDevice2Binding`. Second, the description dialog appears under the "PerDescriptionDialog" tag when a permission request starts. Third, the dialog is dismissed on both grant and deny. Fourth, a partial grant of the location set for request code 1 leaves the user on this screen.